The image-load callbacks in this adapter still go through the opaque listener interface, whose three methods are all named `a`. That makes it hard to tell which one fires on start, on failure and on completion. They should use the image loader's named listener callbacks, matching the other adapters and activities.

In `loadIcon`, `imageLoader.a` gets an anonymous `com.b.a.b.f.a_2`. Its `a(View)` and `a()` are empty. Its `a(String, View, Bitmap)` overlays the SoundCloud badge on the loaded cover by building a two-layer `Drawable` array. Only the argument lists tell these three apart, so it is hard to know which is the start hook and which is the failure hook. I am moving the whole codebase to the universal image loader's listener API. Here I extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, which means importing `FailReason` and `SimpleImageLoadingListener`. I could implement the interface directly, but the base class already gives no-op defaults. Even so, I keep the empty start and failure overrides for parity with the sibling adapters.

The completion body stays as it is, so the badge overlay should behave the same. The one thing to check is that `imageLoader.a` accepts the new listener type, which the other callers already pass to it. A test should load a cover and assert that the view ends up with the badge layer. It should also check that a failed load leaves the view without the badge.